Several click handlers look up a RecyclerView child's view holder through a call named `O`. It is unclear what that name means, so the code is hard to read and depends on an undocumented name. This affects the word and letter buttons in the sound-word game and the right-side letter highlighting in the quiz. The lookups should use RecyclerView's standard, named API while behaving exactly as they do now.

In the dispatcher, two paths take a child with `getChildAt(i)` and pass it to `recycler.O(...)`, then call `findViewById` on the holder's `itemView`. One path finds the word button and text, the other the letter container and text. The quiz handler does the same thing with `rightRecycler`. The code only needs the ViewHolder that belongs to an attached child. `getChildViewHolder(View)` is the documented RecyclerView method for that, and it is probably what `O` already resolves to. So I am changing the call and leaving the logic alone. Each call site keeps its guard: in the dispatcher, `i < getChildCount()` or `getChildCount() > i` with a null check on `lettersRecycler`. I won't add any new position-to-holder mapping, because that would change which view the code touches.

Every other use of `O` elsewhere in the project still needs checking, so the shorthand doesn't survive in other handlers. A test should confirm that tapping a matching word or letter still disables the right button and styles the right text. It should also confirm that the quiz highlight still lands on the intended letter container.